When someone creates a new maintenance request in the app, the phone number and the entry instructions they type end up swapped in the stored request. The details screen then shows the phone where the instructions belong, and the reverse. The next sync probably sends them to the server swapped as well. This happens whether the request is written as a GeoRequestDbo or as a GeoMaintenanceRequestDbo. Staff use these fields to reach the tenant and to get into the unit, so each value has to land in its own field on both paths.

RealmWriteTask builds the local record for a new request in two places. On the flag path it creates a GeoRequestDbo, with status and urgency stored as code strings. On the other path it creates a GeoMaintenanceRequestDbo, with status and urgency stored as integer values. In both constructor calls, requestData.phone sits in the position the constructor uses for instructions, and requestData.instructions sits in the phone position. For GeoRequestDbo the pair comes right after the null that follows urgencyCode. For GeoMaintenanceRequestDbo it sits on either side of entryAllowed. Both parameters probably take a String, so the compiler cannot catch the mix-up. Every new request is saved with the two values exchanged.

I am fixing the two call sites by swapping the arguments, so that instructions and phone each go to the matching parameter. I am not reordering or renaming the constructor parameters. Other code, such as the mapping from synced server data, probably builds these objects too, and changing the signature would risk breaking callers that are correct today. Still, I want to check the parameter names on both DBO constructors, so I am sure which position is which rather than trusting how it looks.

Everything else in both calls stays as it is: the description, the dates, entryAllowed, the status and urgency conversions, and the trailing integer constants (1541 and 517), whose meaning is unclear to me. A null phone or null instructions simply moves to the correct field. Records already saved with swapped values are not fixed by this change.

A test should create a request on each path, using a phone and instructions that are clearly different. It should then read back the stored record and check that each field holds the right value. If possible, it should also check the payload the next sync sends, so the server receives the fields the right way round.